The login path in MarketClient names the same four credential values differently at each layer. The second value is called a password in one place and a "fallback login" in another. The captcha token and answer are labelled "answer, token" in one method and "fallbackPassword, captchaAnswer" in the next. The flag is "forceRefreshToken" in one place and "invalidateToken" elsewhere. Anyone wiring up a captcha retry has to trace positions by hand to know what goes where. The names should agree from `login` down to session creation, and behaviour should not change.

Today `login` takes email, fallbackLogin, fallbackPassword, captchaAnswer and invalidateToken. It passes them by position into `obtainSession`, which calls them password, answer, token and forceRefreshToken. `obtainSession` hands them on by position to `createSession`, which goes back to fallbackLogin, fallbackPassword, captchaAnswer and invalidateToken. The values line up because Java matches arguments by position. The names do not line up, though. The parameter called "answer" in `obtainSession` sits where `createSession` expects "fallbackPassword". The one called "token" sits where it expects "captchaAnswer".

Reading `createSession` shows what the second value really is. It decides the whole flow: when it is empty, the gsf id comes from `getAndroidId` and the token from `fetchAuthToken`. When it is set, both come from the client through `client.b(email, …)` and `client.a(email, …)`. That is how a password behaves, not a second login, so "password" is the right name. The next two values only ever go along with it to the client calls. They are probably the captcha challenge token and the user's answer to it, in that order. I'll name them captchaToken and captchaAnswer, and use invalidateToken for the flag everywhere, since that name already matches how `fetchAuthToken` and the retry use it.

The "token" parameter in `obtainSession` causes a second kind of confusion. `createSession` reads and writes a `token` field that holds the Play Store token. A parameter of the same name in the method just above, holding something quite different, makes it easy to misread which token is meant. Renaming it to captchaToken removes that clash. I'm choosing a pure rename over a small holder object for the credentials. A holder would change the public `login` signature and every caller for no gain in behaviour, while a rename keeps the order and types of every signature as they are.

Nothing about behaviour should move. The order of parameters in `login`, `obtainSession` and `createSession` stays the same, so callers of `login` need no edits. Parameter names are not part of the Java call signature. The comment above the gsf-id block talks about a "fallback login", so it has to say "password" to match the condition it describes. I also need to update the retry inside `login`, which re-enters with `true` for invalidateToken after the "df-dferh-01" marker, and the call inside the synchronized block. Both must pass the renamed values in the same order.

One edge case I want to keep exactly as it is: `obtainSession` ignores its arguments once a session exists. The comment above it says that is why `login` calls `signOut` first, and that order stays. The empty-versus-null handling of the password also stays, because it still goes through `TextUtils.isEmpty`, so an empty string still picks the account-manager path.

A test should fix the order of values rather than the names. With a non-empty password, the email, password, captcha token and captcha answer should reach the client calls in that order, and the gsf id should be stored under "google_gfs_id". With an empty password, the flow should go through `fetchAuthToken` with the given invalidateToken. On the retry, the same four values should go back into `login` with invalidateToken set to true.